Every forced-mode window builds its rows with a bare 19 as the display-mode argument to BtnParamString. This covers pH, Cu, Ag, the filter pumps, the heater and the top-up rows. Nobody reading these windows can tell what 19 means without opening the button class. The same unexplained number is copied into several windows, so a later change to how these rows behave could easily miss one of them. The rows should say plainly which display mode they use, and they should keep showing and behaving exactly as they do now.

Today this window creates seven BtnParamString rows: pH, Cu, Ag, the two filter pumps, the heater and the top-up. Each gets an id that doubles as its GlobalParam.param index and callback code, a label, the literal 19 and a label array such as GlobalParam.ForseMode, ForseModeDouble or ForseMode_pH. The 19 is the button's display or edit mode. Going by the name the constant will carry, it is probably the variant with all the checkbox-style choices. The literal tells a reader nothing. It is also repeated across the ACC, Dominator, SP3, SPBL and SP5 forced-mode windows, so everything depends on every copy staying in sync.

I'll give the value a name on BtnParamString itself, BTN_PARAM_EDIT_CHBOX_ALL, and pass that in place of 19 everywhere these windows build their rows. Putting the constant on the button class keeps it next to the code that interprets it. A per-window constant would only repeat the duplication, and an enum would mean changing the constructor's signature and every other caller for no benefit in this pass. The constant has to hold exactly 19, or the rows quietly switch mode. BtnParamString probably has other mode values too. I'll need to check whether any of them already have names that this one should sit alongside, and whether other callers pass 19 outside these windows.

Nothing else in the constructor calls changes. The ids (79, 91, 92, 85–88 here), the labels and the array pairings stay as they are. That matters because the comment warns that each array must match the index its display method uses. This is purely a readability and consistency change. A check should confirm that the constant equals 19 and that each forced-mode window still renders the same rows with the same choice sets and fires the same callback ids when a value is picked.